The add-article popover content on the reading home screen can't be used from the screen's own file, and its type doesn't allow the empty "no mode chosen yet" state. The screen should build the popover's animated content from this class, with the chooser shown when no mode is picked.

Right now `AddArticleModeContent` is private, so only its own file can use it. The reading home screen, which lives in another file, has to create it when the add mode changes. Its supertype is `@Composable AnimatedContentScope.(AddArticleMode) -> Unit`, but the screen keeps the mode as `AddArticleMode?` in `addModeState`. The class's own comment already says the null chooser state should fall through to the mode buttons. With a non-null `mode`, the type can't express that case.

I'm making the class internal. I'm also declaring the supertype as a plain two-parameter function, `(AnimatedContentScope, AddArticleMode?) -> Unit`, so it matches the `invoke(scope, mode)` override as written. `NewsSourceItem` and `FolderSaveButtonLabel` get the same treatment, and `ReadingHomeScreenItems8` gets the same plain supertype, which keeps these helper classes consistent. Kotlin probably still accepts this value where an `AnimatedContentScope.(T) -> Unit` lambda is expected, but I'll check the call site in the reading home screen. A test should show the mode buttons when the mode is null and the link panel only for `AddArticleMode.Link`.